The remote-config refresh no longer lines up with the environment manager's update call. The code that pushes production, staging and development settings from remote config passes the front URL and the SPKI backup pins under argument names the environment manager does not use, so this code falls out of step with it. It should hand over exactly the same values for all three environments, under the names the environment manager uses now. Without that, fetched base URLs, front URLs and backup pins never reach the environments.

Right now, after a fetch, `RemoteConfigManager` calls `environmentManager.updateFromRemoteConfig` three times, once each for `Environment.PRODUCTION`, `STAGING` and `DEVELOPMENT`. Each call reads the base URL, the front URL and a pin string from the matching `REMOTE_CONFIG_*` keys and runs the pins through `parsePins`. The front URL goes in as `frontBaseUrl` and the pins as `spkiBackupPins`. This pass aligns names across the project: `ValidationResult` now takes `success`/`errorMessage`, `AppContextProvider` is read through `getContext()`, and `UIState.Loading` is constructed. The environment manager's update function probably now calls these parameters `frontUrl` and `remoteSpkiPins`, so the current call sites need to follow.

I only rename the named arguments. The keys, the `parsePins` wrapping, `baseUrl` and the `enabledSurvey` read that follows all stay as they are. Named arguments make order irrelevant, so each value can only land in the right slot if the names match. Using positional arguments would hide a future swap between the two string parameters, which is why I keep them named. I still need to check that `updateFromRemoteConfig`'s declaration really uses these names, and that no other caller or test still passes the old ones.

Behaviour should not change. An empty remote string still goes to `parsePins` exactly as before. A useful test mocks the environment manager and feeds distinct remote values per key. It then checks that each environment receives its own front URL and parsed pin list, so a staging value can never show up under production.